The confirmation dialogs for unhiding a photo, deleting a photo, changing the security question and setting the GPS lock location all name their dialog builder `lockChange`. That name fits none of them and misleads readers. Each builder local should have a neutral name that matches what it is. Dialog behaviour and text stay exactly as they are.

In UnhideClickListener.onClick I create an AlertDialog.Builder called `lockChange`, give it the "Unhide Photo" title and message, make it non-cancelable, attach UnhideConfirmListener and UnhideCancelListener, then create and show it. Nothing about the dialog relates to changing a lock, so the name is probably a leftover from copying code between listeners. The same name shows up in DeleteClickListener, SecurityQuestionClickListener and LockLocationClickListener. I'll rename it to `builder` in all four so the pattern reads the same everywhere.

I'm keeping this to a rename of the local. I'm not pulling out a shared dialog helper, because each listener passes different buttons, views and listeners, and that would be a bigger change than this calls for. All references are inside one method, so nothing outside is affected. There is no behaviour to test beyond checking that each dialog still builds and shows with the same title, message and buttons.